In the gun-ball cloud player, starting a new pair of cloud recordings can act on stale "video ready" state left over from the previous pair. That can make the second clip seem ready before it has actually loaded. Each new pair should start with both videos treated as not yet prepared, so playback syncs correctly.

playCloudVideo(cloudUrl, bCloudUrl) already resets per-pair state for each new pair. It restores the pause/play selection and the playback-ended binding, clears favorite, and sets playComplete1 and playComplete2 to false. The class also keeps video1Prepared and video2Prepared, and this method never clears them. After one pair has played, both flags probably stay true. Any logic that waits for both players to be prepared before starting or syncing would then fire early on the next pair. I still need to check where the flags are read to confirm this.

The fix is to reset both prepared flags next to the completion flags, inside the same reset block. I'll also update the comment to mention them. Putting the reset here, rather than in stopCloudPlay, covers callers that switch pairs without stopping first. A test should play one pair to prepared, call playCloudVideo again, and assert that both flags read false until each player reports prepared again.